The onboarding screen refers to third-party library types and methods through short, unclear names. Examples are a JSON serializer typed j_2 and built through k_2 with d_2.e as its naming policy, and a loader animation stopped by calling c(). Nobody reading the code can tell what these calls do, so the screen is hard to maintain and to check against library documentation. The same names appear in billing, preferences and click-listener code. The code should use the libraries' own public class and method names, and its behaviour should not change.

At the moment this activity builds its JSON converter lazily. It creates a k_2, assigns d_2.e to its j field, and calls a() to get a j_2. In two places it stops the connecting loader, once inside the runnable that removes its own callbacks and once after the dummy connect delay, by calling c() followed by clearAnimation(). Nothing in the code says what these names mean.

The other files that change alongside this one settle it. BillingViewModel replaces the same k_2/d_2.e/a() sequence with a GsonBuilder using FieldNamingPolicy.LOWER_CASE_WITH_UNDERSCORES and create(). Preferences swaps j_2 for Gson and e(...) for toJson(...). LanguageSecondaryAdapter replaces c() with cancelAnimation() just before clearAnimation(). So I use the same mapping here. I write the builder as a single fluent chain instead of mutating a builder field directly, and I give the lazy property the Gson type. I rename instead of wrapping the old names behind helpers, because a wrapper would keep the unclear names alive and would not match the other files.

Behaviour has to stay identical. The naming policy must stay lower-case-with-underscores, or stored and parsed JSON keys would change. The teardown order also stays the same: remove the callbacks, cancel and clear the animation, dismiss the dialog if it is showing, then show the review prompt. A useful test would serialize a sample object with this gson and assert that its keys are snake_case. Manually, I would confirm that the loader stops and the review flow still runs only once when connecting.